The order tests each carry their own private copy of the helper that sets up backend state by posting a json_param request the way the app does and checking that the result code is a success. OrderActionsTest and OrderTabTest both have one, and the two copies differ slightly. Another test reaches into OrderTabTest just to borrow its copy. The wanted outcome is one shared helper that every test uses. Copies should no longer drift apart, and tests should not depend on each other's classes for setup.

Right now OrderActionsTest defines a package-private static post(path, kv...). It builds a body JSONObject from the key/value pairs, wraps it in a second JSONObject under "body", URL-encodes that as json_param and posts it to ApiUrls.homeUrl plus the path. It then parses the "body" of the reply and asserts that resultCode is 1000, using resultDesc as the failure message. OrderTabTest has a public copy that does the same thing, except it builds the wrapper by concatenating "{\"body\":" around body.toJSONString(). PhoneServicesTest imports OrderTabTest, probably only to use that copy. The duplication has no purpose, and a test class being used as a utility holder ties unrelated tests together.

TestSupport is the obvious home. Every test already relies on it for loggedIn, backend and waitUntil. I'll move one public static post there and keep the string-concatenation wrapper. Both forms produce the same {"body":{...}} payload, so which one I pick doesn't matter for behaviour. I'm not using a base class or a separate HTTP helper class, because that would add structure for a single function.

Both test files then switch to a static import of TestSupport.post. They drop the local method and the imports that only it used: the java.net and java.io stream classes, StandardCharsets, and in OrderActionsTest JSON and ApiUrls. JSONObject stays wherever tests still handle the results. OrderTabTest no longer needs fastjson at all. PhoneServicesTest has to lose its OrderTabTest import, and I should check it for any other caller of OrderTabTest.post. There is no new behaviour to test. The existing order tests pass through the shared helper, and they should still set up orders and fail loudly on a non-1000 result.